In the to-do detail screen, the branch that builds the executor summary label stores its text in a local variable named just `s`. The name says nothing, which makes this display logic harder to read and review. The variable needs a descriptive name, with the label's content and the screen's behaviour left exactly as they are.

In the else branch, the code reads the `todo_executors_viewer` string into a local `s`. If `mAllcateUserAdapter.followers` is non-null and not empty, it appends `todo_executor_count_suffix` formatted with the follower count and hides the divider on `executorItem`. Either way it passes the result to `setContentInfo`. The logic is fine; the only problem is that `s` hides what the value is, namely the text shown for the executors row.

I'll rename it to `executorsText` throughout that block. That means the declaration, the append, and the `setContentInfo` call. The variable is local, so nothing outside the block is affected, and I don't plan to extract a helper or restructure anything. Behaviour stays the same in every case: followers null, empty, or non-empty. There is no new logic for a test to pin down. At most, an existing check should still show the viewer text with the count suffix when followers exist and the divider hidden.